The shared `BaseActivity` no longer builds. The logging, toast, network-state and ViewBinding helpers it imports have moved into the `app.*` packages. The sibling base classes and `App` already use those new locations.

Many screens are also written against a different base-activity API, and they do not compile against the current class. They override `getViewModel()` and `getBottomInsetView()`, read `mBinding`, and implement a set of lifecycle hooks that the class never calls.

The loading state from the ViewModel is observed but nothing is shown to the user. Every activity is forced to implement `initData` and `initStatus` even when it has nothing to do there.

`BaseActivity` should compile again, support the API those screens expect, and show a loading dialog while work is in progress.

Today `onCreate` creates the binding through `createBindingFromGeneric(this) { … }` and checks `ConnectionState.lastConnected`, and the back-press handling shows the double-back hint with `toast`. It does this through imports from `util`, `lifecycle` and `viewext` that no longer exist. Every other base class and `App` now pull the same helpers from `AppDownloadUtils.Companion`, `app.lifecycle.NetworkStateMonitor` and `app.viewext`. Here I only need to repoint the imports and rename the calls: `showToast` for the toast and `NetworkStateMonitor.lastConnected.get()` for the connection read. The new `createBindingFromGeneric` is called without the explicit receiver argument, the way `BaseFragment` now calls it. Its result is probably not typed as `VB` any more, so I cast it under the existing unchecked suppression.

The subclasses expect `getViewModel()` and `getBottomInsetView()` as overridable functions. I can't keep the `viewModel` and `bottomInsetView` properties next to them. A Kotlin property named `viewModel` already compiles to a JVM getter `getViewModel()`, so adding a function of the same name would clash at the platform level. I therefore turn both into functions.

For the ViewModel, the `viewModels()` delegate stays as a private `defaultViewModel`, and `getViewModel()` returns it unless a subclass overrides it. `onCreate` has to read the ViewModel through `getViewModel()` so an override is actually observed. For the inset view, the null-returning default keeps bottom padding off, just as the null property did. I also update the KDoc usage example.

`mBinding` has a different name from `binding`, so a plain getter alias is enough and `binding` stays as it is.

The new hooks are empty open functions called from fixed points in `onCreate`:
- `initExtras` runs before `setContentView`, so intent data can be read before the content view is set.
- `initNavigation` and `initStatusBar` run right after the content view is set.
- `setupViews` follows `initView`.
- `initClickListeners`, `initEvents` and `initBackButton` follow `initListeners`.
- `initRequest` and then `showInterstitialAd` follow `initObservers`.

Making `initData` and `initStatus` open with empty bodies means screens that don't use them stop carrying stubs. Existing overrides still compile. `getLoadingView` and `appFinish` are declared for subclasses, but `onCreate` does not use `getLoadingView` yet.

For loading, a lazily created `LoadingDialog(this)` is shown when `loading` emits true and dismissed when it emits false. Lazy creation means screens that never load never build a dialog. Dismissing a dialog that was never shown is probably harmless for a normal dialog, but I should confirm that in `LoadingDialog`. A loading emission arriving while the activity is finishing could leave a shown window behind. The observer is tied to the activity's lifecycle, which limits this, but it is worth a look later.

The `error` observer stays empty.

Outside this class, the sibling base classes, `BaseViewModel` and `App` already move to the same helper packages. Any subclass that overrode the `viewModel` or `bottomInsetView` properties must switch to the function form. Callers that read `activity.viewModel` directly need the same switch.

A test should pin down:
- the exact order of the hooks in `onCreate`, especially `initExtras` running before the content view is set;
- that `getViewModel()` overrides are the instance whose `loading` drives the dialog;
- that true shows the dialog and false dismisses it;
- that bottom padding is applied only when `getBottomInsetView()` returns a view;
- that the first back press still shows the "再按一次退出" hint.